ReportReasonAdapter does not compile against the RecyclerView and Paging APIs. It calls members with unclear short names instead of the real adapter and view-holder methods, and its onCreateViewHolder signature does not match the framework's. It should build and bind the report-reason list normally.

Today onBindViewHolder fetches the row with B(position) and reads the holder's view through the field h.a. Neither is a name that PagingDataAdapter or RecyclerView.ViewHolder offers publicly. The intent is clearly getItem(position) and itemView, since the null check already labels it "holder.itemView". onCreateViewHolder takes a RecyclerView parent, but the framework declares ViewGroup. With the RecyclerView type it does not override the real method. I'll switch the parameter to ViewGroup and import android.view.ViewGroup. BindingViewHolder's constructor probably accepts a ViewGroup already, because the other adapters pass it one. That still needs a check.

Sibling adapters (MemberStatisticAdapter, BrandLogoAdapter, BindingAdapter) have the same mismatched signatures and short names, so I'm fixing them alike. getItem can return null for placeholders. The binding receives that null and ReportReasonClickAction captures it, as before. A test should check that a bound row shows its reason and that tapping the row dispatches the click action with that reason.